The preview code for the selectable address cards no longer builds. `VolvoSelectableCard` now takes `title`, `message`, `cardTrailing` and `content`, but every preview in `AddressSelectionNavigation` still passes `overline`, `headline`, `model` and `extendedContent`. The previews should compile again against the current card API. They should show the same set of cards as before: image, default, progress, text, icon, and icon-with-text trailings, plus the one with extra body content. That keeps the design previews usable for checking how each trailing variant looks.

Each preview builds a `VolvoSelectableCard` with padding, a "Title" overline and a "Message" headline. Most also pass a `model` chosen from the `AddressSelectionNavigationImpl` variants: Image, Progress, Text, Icon and IconWithText. One card passes no model, so it shows the card's default trailing. The icon card in the first preview also passes `boxContentPreview` as `extendedContent`. The card's parameters are now `title`, `message` and `cardTrailing` (the KDoc documents `cardTrailing`), plus a `content` slot. None of the old named arguments resolve any more.

Most of the work is a straight rename: overline becomes `title`, headline becomes `message`, and model becomes `cardTrailing`. The values stay the same, so each preview still renders the same variant. The card with no model stays without a `cardTrailing` argument, because it exists to show the default. The icon cards keep calling `rememberVectorPainter(IconSet.InfoCircled24Icon)` inline at each call site. That call is composable and has to stay inside the composable lambda, so I can't hoist it into a shared value.

The content slot needs more care than a rename. `boxContentPreview` was passed straight through before, which suggests it is written as box-scoped content. The new `content` slot probably has a different receiver; the card file imports `ColumnScope`, but I still need to confirm the exact type. I could rewrite `boxContentPreview` for the new scope. But it is probably also used by other previews, so I'd rather wrap it at this call site as `{ Box(content = boxContentPreview) }`. That keeps its layout behaviour and leaves its definition alone. The other edits in the card file are in progress at the same time: the type check now uses `AddressSelectionNavigationImpl.Image`, and `AnimatedSelectionIndicator` now uses `animatedVisibilityPreview`. So the `Image` variant I pass here has to be the same type the card tests for, or the 60/40 split won't apply in the image preview.

To verify, the module should compile, and each preview should render with the expected trailing. The image card should get its fixed split, and the other trailings should let the text row stretch. If screenshot tests cover these previews, they should pin that the output is unchanged from before, especially the card with extra content and the default-trailing card.